In checkUnbindSupport, the result of SdkState's isUnbindEnabled is kept in a local named "invisible". The name says nothing about unbinding, so anyone reading the check or its returned value can easily misread it. The local should be named for what it holds. Behaviour must stay exactly as it is.

checkUnbindSupport reads SdkState.getInstance().isUnbindEnabled() into a boolean called invisible. If that value is false and LogUtil.isLogEnabled() is true, it logs the "本地或服务端配置不支持解绑功能" error and shows the same text in a dialog. It then returns the value unchanged. The name "invisible" fits none of this. It looks like the opposite of what is stored, as if true meant hidden. The comment above the return already describes the value as coming straight from isUnbindEnabled. I'm renaming the local to unbindEnabled so the negated check and the return read naturally.

This is a rename only. I'm not inlining the call: keeping one local means isUnbindEnabled is still read once, and the same value drives both the dialog and the return. The condition, the log and dialog text, and the return value all stay the same. Related clean-ups of names in other classes can go along with this, but nothing in this method needs anything else to change. A test should check that the method returns whatever isUnbindEnabled reports, for both true and false.